The fragment-switching code in GameCreateActivity uses opaque single-letter calls on an `ax` transaction type. It is unclear what each step does, and it is hard to change safely. The switching logic should read in the standard support-library transaction API, with behavior unchanged.

When the target fragment differs from the current one, the switch currently starts a transaction with `getSupportFragmentManager().a()`, typed as `android.support.v4.app.ax`. It then calls `b` on the outgoing fragment, and either `c` or `a(R.id.frame_content, …, tag)` on the incoming one depending on `isAdded()`. It finishes with `i()`. From the structure, these are probably beginTransaction, hide, show, add and commit. I want to spell them out as `FragmentTransaction` with `beginTransaction`, `hide`, `show`, `add` and `commit`. The hide-then-show-or-add flow and the null check on `currentFragment` stay exactly as they are.

The surrounding activity and other callers probably use the same short names. Those sites and the imports still need a look so everything compiles against one API. A test should switch between fragments twice. It should check that the first switch adds the target under its tag in `frame_content`, that the later switch hides the previous fragment and shows the already-added one, and that switching to the current fragment does nothing.